AddMemberPresenter's onActivityResult matches scene, room and device selection results by bare numbers (2005, 2004, 2006). Nothing ties these numbers to the codes the right-setting screens use when they launch the pickers. If either side changes its code, the add-member flow silently stops picking up selections. The presenter should recognise these results through the same shared request-code definitions the launching activities use.

Today onActivityResult first checks for 2005 (scenes) and 2004 (rooms) with RESULT_OK, stores selectedRuleIds or selectedRooms from the intent extras, and then runs a switch. In that switch, case 2006 handles the device list and passes it to mView.onDeviceSelected. These numbers only work because they happen to match whatever the right-setting activity passes to startActivityForResult, and that link is invisible. BaseRightSettingActivity probably already defines REQ_GET_SCENES, REQ_GET_ROOMS and REQ_GET_DEVICES. I still need to confirm they exist, are compile-time constants (the switch case needs that), and hold 2005, 2004 and 2006. Otherwise behaviour would change. Referencing them keeps the two sides in sync without adding a second set of constants to the presenter or RightSettingPresenter, which would just be another copy to drift.

The logic should stay the same. Non-OK results keep the earlier selection, and the scene/room branches still sit before the switch, which has no cases for them. The comment's numbers can stay as documentation or be dropped. The only extra change is the import of BaseRightSettingActivity. A test should send each request code with RESULT_OK and a populated intent and check that the right field is set or that onDeviceSelected is called. It should also check that a cancelled result leaves the previous selection in place.